The JDBC CMP type-mapping console page wraps values that are already strings in a redundant string-coercion call. It does this for the session attribute name "JDBCCMPTypeMappingForm" in the Save and Delete confirmations, and for the property names handed to the value and parameters text fields. The extra wrapping adds noise and hides what each call really reads. I want these lookups and property settings to pass their strings directly. The page must render exactly as before: the same confirmation messages, and text fields bound to the same properties. The cluster pages need the same cleanup.

The Save and Delete buttons build their confirmation text from the "name" of the form stored in session scope under "JDBCCMPTypeMappingForm". Both calls currently pass that literal through JspHelper.coerceToString before giving it to pageContext.getAttribute. Coercing a string literal to a string does nothing. In the types and functions iterations, the value and parameters text fields receive their property name through the same coercion, applied to valueProperty and parametersProperty. Those locals are probably already Strings, because setProperty would not accept them bare otherwise. The compiler will confirm this when I drop the wrapper.

I only remove the coercion where its input is already a string. I keep the outer JspHelper.coerceToString around the result of JspHelper.resolv, because that result is an arbitrary object and really does need turning into text for the message. I could also write a helper that does the session-form lookup, but that is a larger refactor than this cleanup calls for. Removing only the no-op wrapper keeps each call shape the same as the nearby hand-written setters, such as setSize("60").

The one edge case is null. The literal can never be null, so that lookup behaves exactly as before. valueProperty and parametersProperty are different: if either can ever be null, coerceToString may have been turning it into an empty string, and after the change setProperty would receive null. I still need to check how those locals are assigned inside the iterations, and what coerceToString returns for null, before I call the change behaviour-neutral. The cluster pages follow the same pattern. The clusters page reads "domainName" from session scope. The cluster page reads "ClusterForm" in its confirmations, in the requiredField checks for name and system name, and in the disabled check for name. They get the same edit, so the pages stay consistent.

A test should render the type-mapping page with a session form whose name is known. It should check that the Save and Delete confirmations still read "Save changes to type mapping …?" and "Delete type mapping …?" with that name filled in. It should also check that the value and parameters fields in both iterations keep their property bindings, and that the parameters field keeps size 5 while the value field keeps size 60.